The sifter, blender and shredder throw away whatever already sits in their output slots. Each run overwrites the outputs with fresh stacks sized from the input and then empties the input. Sifting twice leaves only the second batch, and a full input can produce output counts above a normal stack. The machines should behave like a furnace. Results go on top of matching items already in the outputs, up to a full stack. Whatever cannot fit stays in the input slot. A machine whose output holds a different item does nothing. Tests should cover this.

Today all three machines size their outputs from slot 0's count. The sifter's branches build the slot 1 and slot 2 stacks from a live getAmount(0) read, and only then replace slot 0. The blender copies getAmount(0) into a new BLENDED_GAY stack, then writes slot 0 as a Blocks.f_50016_ stack, which is probably air. ShredProcedure sets slot 1 to new ItemStack(bit, input count) and sets slot 0 to the empty stack. None of them reads what the output slot holds, so existing output is replaced rather than added to. Nothing caps the result at a stack's maximum either.

The fix follows one rule for every machine. The amount processed is the smaller of the input count and the room the output has. For the shredder, that room is new ItemStack(bit).m_41741_() minus the current output count. If slot 1 holds something other than the bit, the shredder returns and leaves both slots alone. The output becomes the old count plus the amount processed, and slot 0 shrinks by that amount through m_6201_ instead of being cleared.

The blender computes the same number before it touches either slot. It then grows slot 1 by that number and rewrites slot 0 as GAY_BLOCK with the remainder. That block's import becomes unused.

The sifter is harder because it has two outputs, and some recipes give more than one of the second output per input. I want a shared helper in SifterGUISiftFuncProcedure that takes both output items and a per-input multiplier. It returns how many inputs both outputs can take, and each branch's condition also requires that number to be positive. Keeping the check in the condition preserves the existing else-if structure. An input whose outputs are blocked, for example by a different item sitting in slot 1, then changes nothing at all. Slot 1 and slot 2 grow by getAmount(1) or getAmount(2) plus the sifted amount, scaled by the multiplier for the second output.

Several edge cases shape the tests. A partly full output must take only what fits, with the rest left in slot 0. A mismatched output must block the machine entirely rather than being overwritten. A recipe with a multiplier of 2 must stop at the limit of its second output even when the first still has room. The existing tests loop over recipes in the same slots, and accumulation breaks them. The sifter loop and the shredder loop now need to clear the output slots before each recipe, because otherwise the previous recipe's output blocks the next one.

The new MachinesTest cases pin these down. Sifting 3 polluted sand twice must give 6 sand in slot 1 and 6 of Items.f_42401_ in slot 2. Polluted grass put in afterwards must stay at 3 in slot 0 and leave slot 1 at 6 sand. With the outputs cleared, 64 scrap apples must sift only 32, giving 32 of Items.f_42410_ and a full 64 of Items.f_42749_. The blender test goes on from its 5 blended items: 64 blocks must leave 5 in slot 0 and fill slot 1 to 64. For the shredder, 62 diamond bits plus 4 diamonds must leave 2 diamonds and 64 bits. A single pedaco bit in slot 1 must then block the remaining diamonds, leaving both slots unchanged.